The password-change network call does not compile against the project's RxJava-based request helper and API client. Its callback uses an unclear type named `ai`, and it calls a password method through the wrong API accessor. Changing the password should reach the correct endpoint and report back through a standard RxJava observer.

Today `changePassword` takes an `ai<ResultContent<String>>` callback. It forwards `oldPwd`, `newPwd` and `token` to `getUserApi().modifyPassword`. The helper `subscribeResult` is now typed against `io.reactivex.Observer`. In the client, `getUserApi` appears to sit on top of a `GameApi`, while the shop accessor wraps `UserApi`. So the password endpoint most likely lives behind `getShopApi()`, as `updatePassword`. I could wrap the old `ai` type in an adapter instead. But `PasswordContract.PasswordRemote` and the presenter's anonymous callback also move to `Observer` and `Disposable`, so switching the type everywhere keeps the contract consistent. The other remote sources are getting the same change.

I keep the argument order of old password, new password, then token. I still need to check that `updatePassword` declares the same order, since a silent swap would send wrong data. A test should point the client at a stub server through the `box.api.url` property. It should assert that the request hits the password endpoint with all three values, and that the observer receives the `ResultContent<String>` or an error. Because delivery is on the Android main thread, the test needs scheduler handling.